The status saver's helpers are spread across several packages, and each copy names the same things differently. The saved-files folder alone is known by several different names, and the shared file lists and dialog handler also differ from class to class. As a result, the rename action on saved statuses cannot be trusted to work on the same folder and list that the download and delete actions use. I want one shared helper location and one consistent set of names, so that renaming, downloading and deleting all act on the same save folder and the same saved-file list.

Today the rename listener imports AdHelper and StatusPaths from app.status.video.core.util. Other classes import them from app.status.util, app.util and elsewhere, and each uses its own field names. Rename calls StatusPaths.resolve and StatusPaths.savedDirectory. Downloads use downloadDirectory, downloadFolderPath, downloadDir or savedPath, and the image fragment checks AdHelper.downloadedFiles. Whether all of these point at one folder and one list depends on separate copies staying in step, which is the fragile part. The cause is duplication, not wrong logic in the rename itself.

I'm moving every caller onto a single app.statussaver.ui package. StatusPaths there exposes saveFolderPath as a string, saveFolder as a File and resolveSavePath for building a full path. AdHelper keeps savedFiles, imageList, videoList, primaryDialogHandler, createActionDialog and scanSavedFiles. I could add aliases in the old packages so untouched callers keep compiling. But then the duplicates would stay in place, so I'm changing the callers directly instead. In this listener that means swapping the imports, using resolveSavePath wherever resolve was used, and using saveFolderPath in place of savedDirectory. The video and image branches stay parallel.

I'm not changing rename behaviour. A name that equals the old one ignoring case still does nothing. The extension check still looks at the text after the last dot of the resolved absolute path. A name without that extension gets ".mp4" or ".jpg" appended, so "pic.png" still becomes "pic.png.jpg". When renameTo fails, nothing is shown and the list entry keeps its old name. On success, the entry at position in AdHelper.savedFiles gets the new resolved path and the new name, and the keyboard is hidden. The indexing into savedFiles assumes position is still valid, the same as before.

Every other user of the old helpers has to move in the same pass: the image and video fragments, the download click listeners, and probably further adapters and the code that fills the lists. Any that still import an old package will break at compile time, so I'll search the whole project for the old package and field names. A test should check that a rename inside the save folder moves the file to the new name. It should also check that the savedFiles entry's path equals resolveSavePath of the final name, that a case-only rename leaves everything untouched, and that downloads land in the same folder that rename works on.